The Dagger member injector for HairStyleSelectorListFragment, like many generated factories and injectors in the project, is marked with two annotations whose names are unreadable. This makes the classes hard to follow. They should carry Dagger's meaningful marker annotations so the code reads clearly and consistently.

HairStyleSelectorListFragment_MembersInjector currently imports and applies two annotations from dagger.internal with opaque names, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2. The same pair appears on the presenter factories and injectors across the app packages. Judging by their position and by the ScopeMetadata annotation next to them in the factories, they probably play the roles of DaggerGenerated and QualifierMetadata. I'll switch this file's imports and annotations to those names. Nothing else in the class is touched: the helperProvider field, the MembersInjector interface and the PreloadFragment_MembersInjector import stay as they are.

This is not a local alias problem. Every class using the old names has to change together, and the annotation types themselves in dagger.internal need to exist under the new names. Any leftover reference to the old identifiers would stop compilation, so I still need to search the whole project for them. The other odd names, like KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2, are out of scope for now. A clean build with no remaining references to the old names is the check.